Backup data for the Eizo DT LCD monitor has two problems. Equality treats an object whose raw data or LUT list is set as equal to one where that field is null. Serialization crashes when the general-purpose raw data is null. Equality should be strict on both fields, and a missing raw-data array should serialize as empty rather than throwing.

In equals, the null branch is already strict: if this.generalPurposeRawData is null and the other's isn't, it returns false. The non-null branch, though, only compares when other.generalPurposeRawData is also non-null. So an object with raw data set compares equal to one with null raw data, but not the other way round. That breaks symmetry. The monitorBackupLutDataList check has the same flaw. I'll drop the extra null guards. Arrays.equals already returns false when exactly one argument is null. List.equals on a non-null receiver should return false for a null argument, so the plain comparisons are enough.

In the write method, getGeneralPurposeRawData().length throws a NullPointerException when the field is null. I'll write a zero-length array in that case, so the stream still gets a length prefix followed by no bytes. On read, that will probably come back as an empty array, not null, so a null object won't equal its round-tripped copy; the read side still needs a look. The LUT list size call just after has the same null risk and may need the same treatment. Tests should cover symmetry in both directions for each field, and serializing with null raw data.